The holder that stores Java nullability annotation states builds its lookup through two generic helpers with unclear names. From the call site, it is hard to tell which value a qualified name resolves to, and whether misses are cached. I want this lookup to say plainly what it does: resolve a qualified name to the value of the most specific matching entry in the supplied map, memoized, with "no match" as a valid cached result. Separately, the streaming network-read path on this class and its one dispatch branch elsewhere should go, so that unused fetch logic no longer sits on this type.

The constructor that takes `dispatchers` null-checks it, stores it in `primary`, and then builds `secondary`. It does this by passing a `CycleCollector` (tagged with byte 23 and holding `this`) to `EntryFactoryBase("Java nullability annotation states").create(...)`. The comment there says the collector gets `this` while `secondary` is still null and `primary` is already set. At this call site it is unclear what case 23 of `CycleCollector` computes or what `create` returns. The description string suggests a Kotlin storage-manager memoized function over qualified names.

I plan to state that directly. The collector becomes a `Function1` lambda over `FqName` that calls `FqNamesUtilKt.findValueForMostSpecificFqname(fqName, (Map)this.primary)`. That lambda goes to `LockBasedStorageManager("Java nullability annotation states").createMemoizedFunctionWithNullableValues`. I choose the nullable-values variant on purpose. A name with no matching prefix in the map probably yields null, and that outcome should be cached rather than treated as an error. The lambda reads `this.primary` when it is invoked, not when it is built. So the ordering the comment describes still holds: `primary` is assigned before the lambda can ever run. The raw `Map` cast depends on `dispatchers` really being a map keyed by `FqName`. I still need to check the parameter type and every caller of this constructor.

The second part removes `readStream(InputStream, int)`. Today it takes a 16384-byte buffer from the byte-array pool and sizes a `ChunkWriter` from `contentLength`, falling back to the pool's smallest bucket when the length is not positive. It reads until a negative count and pushes intermediate results. It reports progress as `count / contentLength`, or as `1 - exp(-count / 50000.0)` when the length is unknown. At end of stream it calls `onFetchCompletion` and `handleFinalResult`. In a `finally` it releases the buffer and closes the writer. Its only caller I know of is `case 5` in `TaskRunnable2`, which opens an `HttpURLConnection`, records `responseTime`, passes `-1` as the length, and routes `IOException` to `onFetchError`. That branch goes at the same time. `onFetchError` stays on this class for the failure path shown just above `scheduleJob`.

Before deleting, I will search for any other reference to `readStream` and for any place that still builds a `TaskRunnable2` with tag 5. If one exists, removing the case would leave that task silently doing nothing. I also want to check whether `CycleCollector` case 23, `EntryFactoryBase`, `ChunkWriter`, or `StreamState` lose their last users as a result. If they do, they can be cleaned up in a later pass.

Tests should pin down the lookup. A name that exactly matches a key returns that key's value. A name nested under two keys returns the deeper one. A name with no match returns null. Repeated calls hit the memoized result. For the removal, a successful build is enough to confirm nothing still references `readStream`, plus a check that the remaining `TaskRunnable2` cases still dispatch correctly.